The Robolectric activity tests are noisy and fragile. Each test hand-rolls the same steps: grab the application, call the activity's launch helper, pull the next started intent, then start the activity on the test server. Each test also signs in without saying which account it uses. I want every test to sign in as a distinct, explicitly generated phone and to open its screen in a single readable step, so the tests stay short and consistent.

Right now every activity test does the same thing. It fetches RuntimeEnvironment.getApplication() and calls the activity's static launch with it. It then passes shadowOf(app).nextStartedActivity into TestServer.start. Some tests inline this in a let block and others spread it over three lines. The pattern is the same in GroupMemberEditActivityTest, CircleApplyActivityTest, HoleSearchActivityTest and the rest. TestServer.signIn() is called bare, so the identity behind the created circles and holes is implicit. I'd rather each test sign in as a fresh Peer().phone, so the signed-in user can't collide with the peers the test creates.

I'll add a reified helper, launched, in the circle package next to Peer. It takes a block that receives the context and fires the launch. It then starts whatever was queued, so the activity's own launch helper still builds the intent. Every call site collapses to one line, and the RuntimeEnvironment import goes away. shadowOf stays imported because some tests still follow chained activities, such as CircleApplyVerifyActivity. Once converted, these tests should keep asserting the same server-side and local outcomes. Other test files probably need the same treatment, and signIn has to accept a phone argument.